The addAcquisition method names its Document parameter "aqcuisition", which is a misspelling. It reads badly and is awkward to search for. The parameter should be spelled correctly everywhere the method uses it, and the method's behaviour should stay exactly as it is now.

Right now addAcquisition(long partnerId, Document aqcuisition) checks whether the total is null. If it is, it returns a canceled result with code CBAA145. Otherwise it sets the document type to CUMPARARE, stamps the current time, attaches the partner and the logged-in operator, and persists the document. The only problem is the misspelled parameter name, which is repeated on every line that touches the document. I'm renaming it to "acquisition" in the signature and at each use. I'm not adding a local alias or a comment, because those would leave the typo in place. It belongs with the other naming cleanups elsewhere in the codebase.

Java parameter names are not part of the method's binary signature. Callers through the local or remote interface are therefore unaffected, and the interface declarations probably need no matching edit, though I'll check that their parameter names are consistent. Since the logic doesn't change, the existing tests are the safety net. A test should still confirm two things: a null total returns the canceled CBAA145 result without persisting anything, and a valid document is persisted with type CUMPARARE and with its partner and operator set.